BaseActivity, the base class for the older screens, refers to a feature-switch helper and a custom EventBus subscribe annotation that the project no longer provides, so it does not build. Its ad check and event handlers should read the server's channel switches and use the standard greenrobot EventBus annotation. Then these screens compile again and still get main-thread and sticky events.

Today BaseActivity imports FeatureSwitch and eventbus.EventSubscribe. isShowAd asks FeatureSwitch.isEnabled("bg_splash_ad"), and receiveEvent and receiveStickyEvent carry @EventSubscribe with ThreadMode.MAIN, the sticky one with sticky = true. Neither of those types resolves any more, so the class fails to compile. The server's switches now come from AdConfigUtil in com.welsalia.common.util. The small wrappers being added next to it, CommonConfig, ConfigUtil and CommonSettings, all read their switches through AdConfigUtil.isEnabled. From Java, that Kotlin object is reached as AdConfigUtil.INSTANCE, so isShowAd becomes AdConfigUtil.INSTANCE.isEnabled("bg_splash_ad") with the same key.

For events I use org.greenrobot.eventbus.Subscribe, since ThreadMode is already imported from that package. Subscribe takes the same threadMode and sticky arguments, so the handlers' behaviour should stay the same. LazyFragment's receiveEventUpdate needs the same annotation swap, and any other file still importing eventbus.EventSubscribe will need it too. One thing is worth checking: EventBusUtils.register probably hands off to greenrobot's EventBus. If it does, the subscriber methods are found only through @Subscribe, and a mismatch would fail at register time, not at compile time. A test should register a BaseActivity subclass, post a plain BaseEvent and a sticky BaseEvent, and check that both handlers run on the main thread. It should also check that isShowAd follows the bg_splash_ad switch.